Installing a market app whose title contains a double quote onto the box does not work properly. The title either breaks the install message or reaches the box garbled. The app should install and appear in the box's app list with its exact title, quotes included.

installToBox in BoxAppProtocol builds the "install:" payload by pasting packname, apptitle, downurl and lastapp straight into a hand-written JSON string. A '"' in apptitle ends the string value early, so the box receives malformed JSON. A backslash or a control character would cause the same kind of damage. I want a small escaping helper that backslash-escapes '"' and '\\' and writes chars below 0x20 as \uXXXX, applied to all four fields. Taking String.valueOf first means a null field comes out as "null" rather than throwing. I'm staying with the existing string-building style so the message format itself stays the same.

The test fake AppMarketServer has a related problem. Its JSON writer escapes '/' and non-ASCII characters but passes quotes and backslashes through unchanged, so a quoted title would break the market feed before it ever reached installToBox. It needs to escape those two characters as well. The test should set the title of com.market.tiyu3 to 体育"3", install it through the market UI, wait for the installed label, and then check that box.apps holds the exact title.